Several view models build their idle or error state with a generic error. That means a screen which has simply finished loading, with nothing wrong, still carries an error. The idle state should carry no error, so the UI and any error handling stop treating a normal idle screen as a failure.

In CategorySalesViewModel, idleState() returns the default state with UiStatus(GenericError, false, true). The second and third arguments probably mean not loading and ready. The first argument is still an error object, though. Anything that reads the error slot cannot tell a real failure apart from an idle screen. The same pattern appears in many other view models. Some use BaseState and some use UiStatus. Some name the override idleState and some name it errorState. One imports GenericError from a slightly different package. I want one shared "no error" value, NoError in app.error, used in place of GenericError wherever a neutral state is built.

I'm keeping the booleans and the override names as they are, so only the error value changes. I'm not switching to a nullable error, because that would alter the constructor contract of UiStatus and BaseState everywhere. A test should check that idleState().uiText holds NoError and keeps the same flags. Consumers that check for GenericError probably need a look.